The glob helper used for Bazel glob resolution is called as if it finds packages, and its internals talk about walking directories. What it actually hands back are the matched file paths, for example the .cc sources under a glob. Anyone reading a call site, such as the go-to-definition lookup for a glob, is misled about what comes back. The names should say that the result is matched files. Behaviour should stay exactly as it is.

PackageFinder.findPackages takes the wildcard-free prefix of each include pattern and resolves it under root. For each start that stays inside root and is a directory, it walks the tree with a FileWalker. collectIfMatched keeps every visited path whose root-relative, slash-joined form matches some include and no exclude. Results go into a TreeSet and are cut with take(limit). The structure provider feeds it a glob's path and excludes with a limit of 500. The subpackage test expects a.cc, b.cc and skip.cc back. So the things collected are source files, not packages, yet findPackages, walkDirectories and the dir parameter all say otherwise. I believe FileWalker hands files to the action, but I still want to confirm that before settling on the names.

I'm renaming rather than adding a doc comment, because the call sites read the name and not the comment. The renames are findFiles, walkFiles, and file for the parameter. No logic changes. The sorting, the de-duplication, the negative-limit exception and the per-start IOException handling all stay as they are. The callers in BazelStructureProvider and BazelTest need the new name. While I'm in the provider, I'll rename the accepts parameter from ctx to input so it matches analyze. The existing globsDoNotEnterSubpackages test already pins the file-name list, which is enough to show nothing moved.